On the products tab, the empty-state component goes out of sync with the product list. Its loading indicator and its container visibility should be driven through the component's own API, so that SBG accounts with no products see the empty state cleanly once loading finishes, and everyone else sees the list.

In DispatchingFunction, the branch that handles the product list result casts the delegate to ProductsTabFragment. It then turns off the empty state's progress with setProgressVisible(false). After that it chooses between the scroll view and the empty state. That choice depends on isSbgAccount being true and the list being empty. The empty state is toggled through a plain setVisibility call, as if it were an ordinary view. The empty-state component probably now wraps its own container, with a loading state separate from that container. Calling setVisibility on it directly would hide or show the wrong layer and skip the component's own logic.

So I switch to setLoading(false) and setContainerVisibility with the same values, 0 and 8. The branching logic and the scroll view handling stay as they are. The empty-state class needs these methods, and it is worth checking whether other callers use the old setProgressVisible or setVisibility. A test should pin down two cases. For an SBG account with an empty list, loading stops and the container is visible while the scroll view is gone. For a non-SBG account or a non-empty list, the container is hidden and the scroll view is visible.